Several variants of the shared resource-text lambda fail at runtime when used as button labels. Variants 9 and 11 through 15 supply the text inside buttons, and a button hands its content a row scope, not the column scope that card content gets. These variants still treat their receiver as a column scope, so the cast fails as soon as the button draws its label. The button texts should render like the other variants, with no crash. The comment describing which receiver each variant expects should also be accurate.

The `invoke` method switches on `variant`, and each case casts the untyped `$this$ComposeScope` argument to a concrete scope. Today cases 9, 11, 12, 13, 14 and 15 all cast it to `ColumnScope`. That matches the leading comment, which says variants 0 to 21, 28 and the default expect a `ComposeCard` receiver, and variants 22 to 27 expect a `ComposeRow`. But these six variants are used as button labels. A button's content lambda receives a `RowScope`, so the cast throws a `ClassCastException` when the label is composed.

The fix is to make those six cases cast to `RowScope`. The rest of each case can stay as it is. It only calls `getClass()` on the receiver as a null check and then works with the composer and `$changed`, so nothing relies on column-specific members. I am keeping the local variable names `$this$ComposeCard10` through `$this$ComposeCard16` rather than renaming them. The names are odd now, but they are consistent with the surrounding cases, and renaming would widen the change without changing behaviour. Another option is to cast to a common supertype, or to skip the cast for these cases. I prefer the exact `RowScope` type because it states the contract, and the `ComposeRow` variants 22 to 27 already work this way.

Case 10 sits between the changed cases, and the comment on case 14 says it reuses case 10's resource id. I am leaving 10 as a column-scope card variant, because the only claim is that 9 and 11 to 15 are button texts. I still need to check the call site for 10 to confirm it really is a card. Case 15 is noted as the only card variant that passes an explicit colour. Now that it is a button text, that comment is probably misleading and worth rewording. The leading comment must say that 9 and 11 to 15 take a button's row, so the variant map stays trustworthy. The note that variants 1 to 14 repeat variant 0 with only the resource id changed is no longer exactly true for the receiver type either.

I also need to look at the call sites that build the lambda with variants 9 and 11 to 15. They should pass it as a button's content and not as a card's content. Otherwise this change just moves the crash from the button to a card.

A test should compose a button using each of variants 9 and 11 to 15 and assert that the label text appears without an exception. It should also compose at least one card variant, such as 0 or 10, to confirm the column path still works. Calling `invoke` directly with a `RowScope` receiver for these variants would pin the cast cheaply as well.